The backup ad manager misbehaves in two ways. Calling `showAdNormal` with a null listener crashes instead of quietly doing nothing. An unknown network name in the ad unit list fires a show-failure callback even though the loop just moves on to the next unit. Callers should get a single, truthful outcome.

In `showAdNormal` I cast `listener` straight to `ShowAdEventListener`. A null listener therefore throws on the cast before anything launches, not just a listener of the wrong type. With no listener there is nobody to report to, so the right move is to return early and skip `runLoadAndShow` entirely. I'll keep the existing comment's point: a non-null listener of the wrong type still throws, and that is an intentional fail-fast for misuse. Silently dropping that case too would hide caller bugs.

In `loadAdForNetwork`, the `else` branch for unknown networks calls `adCallBack.onAdShowFail` with `NO_DATA_TO_LOAD_AD` and then returns false. Returning false lets the loop try the next unit. That means the listener probably hears a failure even when a later unit loads and shows, or hears it alongside whatever final failure the loop reports. The branch should only log and return false. `NativeAdManager` gets the same treatment, and its comment has to say the branch only logs now. Any similar comment in this file still needs a look. Tests should pin down three things: a null listener neither throws nor launches work; an unknown network name produces no `onAdShowFail` and the loop continues; and a wrong-typed listener still throws.